The category list adapter still carries names copied from the bulletin adapter. The addItem and removeItem parameters talk about a bulletin, and the French comment is garbled. Readers get misled about what the adapter holds. The names and comment should describe categories, with no change in behaviour.

CategorieListAdapter manages mListCategories. Its addItem takes a Categorie but calls it bulletin, and its removeItem compares getNom() against a parameter called nomBulletin. The comment above removeItem reads "qu'un bulletin e rue", which looks like a mangled "à la fois" and also names the wrong entity. This is clearly left over from a copy of the bulletin adapter. I rename the parameters to categorie and nomCategorie, and I rewrite the comment to say only one catégorie is removed at a time.

The logic stays as it is. The loop still does an exact compareTo match, removes the first match, breaks, and leaves duplicates. Any fix to that behaviour is a separate question. Parameter names are not part of Java call signatures, so callers need no update. As part of the same cleanup I fix the matching comment and the tvCategorieName holder field in BulletinListAdapter, along with the other misleading names elsewhere. No new test is needed beyond the build staying green.